The level 2 to 5 bid and ask volumes of StockRealTimeData2 are hard to reach. Its getters carry names like getOpenInterest, getLowerLimit, getLastVolume, getTotalAmount and getDealCount, which say nothing about order-book depth, so code reading the five-level quote cannot find these volumes under the names it expects. The depth volumes should be readable as getBuyVolume2 to getBuyVolume5 and getSellVolume2 to getSellVolume5, named the same way as in StockRealTimeData, so one five-level reader works with both classes.

Today StockRealTimeData2 holds eight values whose getters are named after what the fields seem to be. getOpenInterest returns openInterest, getLowerLimit returns lowerLimit2, getLastVolume returns lastVolume, getTotalVolume3 returns totalVolume4, getTotalAmount returns totalAmount, getDealCount returns dealCount, and getBuyVolume and getSellVolume return buyVolume and sellVolume. In the ladder these values are the level 2 to 5 buy and sell volumes, so the names mislead anyone reading depth. StockRealTimeData has the same problem, and its getters get the same new names.

I rename only the getters. The fields keep their unclear names and the return type stays long, while the sibling class returns int. I could rename the fields or add new getters that call the old ones. Renaming the fields touches parsing code I don't need to change. Keeping both sets of names would leave the misleading ones in place for new callers. The mapping goes openInterest and lowerLimit2 to sell levels 4 and 5, lastVolume, totalVolume4, totalAmount and dealCount to buy levels 2 to 5, and buyVolume and sellVolume to sell levels 2 and 3. I keep this mapping exactly in line with the sibling class.

Every caller of the old names stops compiling, and I still need to search for them. I also need to check whether RealTimeQuote declares any of these methods, and whether the int return type in one class and long in the other clash there. A test should build a record with a distinct value in each slot, then check that each getBuyVolumeN and getSellVolumeN returns its own slot and that both classes agree for the same level.